The test sources use a compressed style that makes them hard to read and review. They rely on wildcard imports for JUnit assertions and the game classes. They pack several constants into one declaration, put unbraced `if` and `for` bodies on a single line, and squeeze annotations and method bodies onto one line. Reviewers can't tell which classes a test actually depends on, and small edits produce noisy diffs. Bring the car table test, and the other test classes with the same habits, into a conventional layout. The change is formatting only, and every test must behave exactly as before.

The car table test opens with two wildcard imports: one for the static members of JUnit's Assertions and one for everything in `net.minecraft`. That package holds many classes with unclear names like `class_1799` or `class_2338`, so the wildcard hides which ones the test needs. A reader has to scan the whole file to learn its dependencies. The wildcard also opens the door to quiet name clashes if a same-named type appears elsewhere on the classpath.

My plan is to replace both wildcards with explicit imports. For assertions the test uses `assertEquals`, `assertTrue`, `assertFalse` and `fail`. `fail` matters in particular, because `redIndex` ends with `return fail("no red recipe")` and relies on its generic return type. For the game package I'll list each referenced class: `ItemConvertible`, the block position, direction, vector, hand, player, item stack, screen-handler-related types, and the sound-instance class behind the `played` list. Anything in the rest of the file that's not in the hunks I edit, such as the NBT and packet classes, still needs a check so the import list compiles. An unused import only adds clutter, but a missing one breaks the build.

Next are the style fixes. The constants `X`, `Y`, `LIST_X` and `ROW_Y` are currently one multi-declarator line. Splitting them into four declarations is safe as long as the order stays the same. `LIST_X` depends on `X` and `ROW_Y` depends on `Y`, and Java initializes static fields in textual order, so the values stay identical. The local `mx, my` pair splits the same way. The one-line `if` guards in `open` get braces. So do the `for` loops in `redIndex` and in the affordability check. Their semantics don't change: the `base` and `material` null checks still guard the same slot inserts, and `redIndex` still returns the first index whose result is `CARV1WRSPAWN`, falling through to `fail` otherwise.

I'm doing this by hand rather than only switching on a formatter because the wildcard expansion needs judgment about which classes are really used. I also want the result to match what the other test classes look like after the same cleanup. In those files, the wrench test and the car entity test, one-line `@BeforeAll static void load()` and `@Test void ...` declarations become separate annotation and method lines. Inline method bodies in the `Car` helper are expanded, and paired local declarations like `first` and `second` are split. Applying the same rules across all of them keeps the suite consistent.

One edge case needs care. The comment above the constants explains where the panel origin comes from. It has to stay attached to the first of the split declarations so it still reads correctly. Also, breaking a braced `for` body across lines must not move the `return fail(...)` inside the loop.

No new test is needed, because behaviour shouldn't move at all. The check is that the suite compiles and every existing test passes as before. That includes the recipe count of 16, the single affordable red recipe, the tooltip at `LIST_X + 4` and `ROW_Y + 18 * row + 4`, and the sound assertions. If anything changes result, that means a reordering or import mistake slipped in.